Several adapters name their per-position element `item1`, and one comparator names its arguments `obj1`/`obj2`. The trailing digit suggests a second item exists somewhere, and readers stop to look for it. That makes these binding and sorting methods harder to follow and review than they need to be. I'd like the names made plain and descriptive across the search results adapter and its sibling adapters, and the date comparator too, so each reads as one item per row or as a first/second pair. Behaviour must not change at all: same text, images, click navigation and sort order.

In the search lists adapter, `onBindViewHolder` fetches `itemlist.get(position)` into a local called `item1`. It only binds when that local is non-null. It derives `category_id` and `sub_category_id`, falling back to -1 when the lists are null or empty. It sets highlight, title and category text, loads the first image through Glide or shows the placeholder, and inside the click listener uses the same local for the feast and offer navigation bundles. There is only ever one item in this method, so the `1` suffix carries no meaning and hints at a counterpart that doesn't exist.

The fix is a pure rename to `item`, applied to every use in the method, including those captured by the anonymous click listener. The local stays `final`, so the capture still compiles. Another option would be to replace the local with repeated `itemlist.get(position)` calls. The category-3 check already does that, reading `itemlist.get(position).getCategories().get(0).getId()` twice. But that moves the other way and reads the list inside a listener that could fire after the list has changed. I'll keep the local and leave that existing condition as it is, since rewriting it is not part of a rename.

Edge cases are unchanged because no logic moves. A null entry still leaves a recycled holder showing its old content. Empty categories still give -1, so a tap matches no branch. `images.size()>0` still decides between Glide and the placeholder. The bundle keys "feast_result_item_id", "offer_data" and "order_id" keep their values, now read from `item`. I need to be sure no other variable in the method's scope is already called `item`. The surrounding lines suggest none is, but I should confirm it across the whole method before compiling.

The same naming appears elsewhere, so I'll apply it consistently. `StoriesListsAdapter` and `SearchHistoryListsAdapter` bind through `item1` in `onBindViewHolder`. `StoryListAdapter` uses it in `populateItemRows` and its click listener. The `Collections.sort` lambda in `CoinHistoryResponse` takes `obj1`/`obj2`, which become `first`/`second`. Its comment about descending order has to be updated to the new names so it still says the second date is compared against the first. The order of the `compareTo` operands must stay exactly as it is.

Since nothing observable changes, the test bar is that the project compiles and existing behaviour holds. A useful check pins the comparator: a history with "2020-01-02T00:00:00" and "2020-01-01T00:00:00" must still come out newest first, and an entry with a null `createdAt` must still compare as equal. For the search adapter, tapping a category-2 item with sub-category 1 should still put the item under "offer_data" and its id under "order_id". A category-3 item should still show "1-for-1 Dining".